The device-config scan screen has drifted out of step with the shared scanning base class it extends and with the helper used elsewhere to add or replace a device SN in a plant. It refers to a flash flag, a scan-resume method and a device-config helper that no longer match what the base layer provides, so the screen does not build or behave like the other scan screens. It should use the same base-class state and the same SN add/replace operations as those screens, and its light toggle should be callable from outside the class.

Right now the activity extends the base scan activity in libbase but talks to it through names that are out of date. When the user turns the flash off, `toggleLight` sets `flashClosedByUser`. After a request finishes, and when the error dialog's close button is pressed, it calls `resumeScan()`. Once a code is scanned, `DeviceConfigHelper` handles the SN: `replaceDevice(psId, oldSn, sn)` runs for request code 20, and `addDevice(sn, psId)` runs for request code 10, but only when `psId` is not null. The base class and helper probably expose these under different names now, and other files are changing along with this one, so I need to line this class up with them.

I'll point the activity at the base class's current members instead of putting shims back into the base class. The flag becomes `isUserClosedFlash` and the resume call becomes `restartScan()`. Other scan screens probably already depend on those names, and adding aliases would leave two ways to do the same thing. The SN work moves to `ScanHelper`, using `modifySN(psId, oldSn, sn)` for replace and `addSN(sn, psId)` for add, with the argument order kept as it is today. The branching doesn't change: 20 replaces, 10 adds only when `psId` is present, and any other request code does nothing. I'm making `toggleLight` public because an outside caller, probably a layout binding or the base class, has to reach it. I'm also bringing in `SnIsExistBean` from operationlib. I still need to confirm where that bean gets used, either in this class's callbacks or in the helper's result type.

There are a few edge cases. Turning the flash on still checks the CAMERA permission first, and turning it off has to set the flag the base class actually reads. If it doesn't, the base class may switch the flash back on by itself. The comment above that assignment still says `flashClosedByUser`, so I should check whether it needs rewording. Scanning has to restart on the finish path and on the dialog close path, or the camera stays frozen.

Tests should cover these points. Turning the light off should set `isUserClosedFlash` and clear the flash. A finished or failed request should restart scanning. Request code 20 should call modify with the old and new SN. Request code 10 should call add only when a PSID extra is supplied.